The seller wallet tests build screens and never close them, so a screen can stay subscribed to EventBus and receive events from the next test. That makes results depend on test order. Several checks are also weak or indirect. The card test only checks the default flags after the edit, so it cannot tell whether the add or the edit set them. The coupon test moves the pager directly instead of using the tabs a user taps. The recharge screen runs at a size where the payment methods may be off screen. I want these tests isolated and checking what a user actually does.

Right now every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). That covers the Mine page from mine(), both open(...) overloads, and the card chooser. Nothing keeps the controller, so nothing ever pauses, stops or destroys these activities. The containers probably register with EventBus in their lifecycle, and a registration that is never undone outlives the test. A later test that posts a balance or card event could then reach a stale screen from an earlier test. That is a cross-test coupling I want gone. The sibling order-jobs test has the same pattern, so both should get the same fix.

My plan is a small launch(Class, Intent) helper that builds and sets up the activity and keeps its ActivityController in a per-test list. An @After method then walks the list from last to first and calls pause().stop().destroy() on each. Going in reverse matches how a real back stack tears down, with the child container closing before the Mine page that opened it. Because the helper uses instance state, the open(...) overloads can no longer be static. A JUnit rule would be another option, but a plain field and an @After method are enough here and easy to copy into the order test.

The bank card test checks the stored rows only at the very end, after both the add and the edit. If the default flags were wrong, I could not tell which step broke them. So I will fetch box/card/list right after the add and assert the isDefault values and the bank name there. After the edit saves, I will check only the branch on rows.get(0). The old rows.size() check goes away with that move. I also want the edit screen to show its switch checked when it opens, so that the form reflects the stored default state. The test still checks that a fresh add screen starts with an empty card number, which catches state left over from the edit.

For the coupons, calling pager.setCurrentItem skips the TabLayout wiring. If the tabs and pager ever stopped being linked, the test would still pass. Selecting tabs.getTabAt(2) and tabs.getTabAt(3) goes through the path a user takes. The shown list should then hold 新人券 and 春节券 respectively.

The recharge screen's payment methods can fall below the default Robolectric screen height. I will pin the class to a phone-like size with the qualifiers w360dp-h780dp and leave a short comment saying why.

In the withdrawal tests, one test uses a withdrawWithCard() helper that bundles opening the Mine page, opening the withdraw screen and picking a card. The other test repeats the chooser steps inline through ll_withdraw_method. I will replace the helper with chooseCard(withdraw, entry), which takes the entry view id, so both entry points share one path. It should also assert that the chooser is finishing once the card is confirmed. That pins down that confirming a card closes the chooser and does not leave it on the stack. In the stale-balance case, where 80 is withdrawn through the API while the screen still shows 88.6, a comment should explain why "withdraw all" fills in the old figure.